In StarShopAdapter, the view-type switch in getView and the pinned-header check in isItemViewTypePinned compare against the bare literals 0 and 1. Readers cannot tell which means a title row and which means a content row, and the literals can silently drift from the type values StarShop items carry. These places should use the named StarShop type values instead.

Right now getView switches on getItemViewType(position) with cases 0 and 1. Case 0 inflates layout_starshop_title and sets the group text. Case 1 inflates layout_star_shop_head_item. isItemViewTypePinned returns true when viewType == 0. The comment says each recycled convertView comes from the same type, so the tag cast matches the layout. That makes the mapping from number to layout important, and bare literals hide it. StarShop probably already defines TITLE and CONTENT. I should confirm they exist, that they are compile-time constants (the switch cases need that), and that TITLE is 0 and CONTENT is 1. If they are, behaviour stays the same.

I prefer referring to StarShop's constants over adding private copies in the adapter, because that keeps one source of truth. getItemViewType, and getViewTypeCount if it is overridden, still need a look to make sure they return these same values. A quick test should check that a title item is pinned and a content item is not, and that each uses its own layout.